The device style screen ignores "single" events addressed to it, so background changes and background-list updates sent from the background picker never show up. Those targeted messages should be handled, so that picking or loading a background refreshes the style screen as intended.

In dealMsg, the guard that decides whether a message is a "single" targeted event compares msg.msg against "single". According to the comment above it, the routing is meant to key on the message mode, with msg.target compared to TAG. As written, targeted messages probably never match, so Action.CHANGE_DEVICE_BG and the branch that refills backgroundList and calls refreshViews are skipped. Control probably falls through to the else-if that checks for UPDATE_HOME_FRAGMENT instead. The fix is to test msg.mode == "single" and keep the target check and the action dispatch as they are. I still need to confirm that EventMsg exposes a mode field and that the sender sets it.

The when on msg.action should have an explicit empty else. The compiler may require it, for example if the when ends up used as an expression. Even with that fallback, other action values would still be silently unhandled. The UPDATE_HOME_FRAGMENT path stays the same. A test should post a single-mode event with target TAG and CHANGE_DEVICE_BG and check that it takes effect. It should also check that a list-update event refreshes backgroundList and that an unmatched target is ignored.